Several classes, including the table definition for persons, spell out fully qualified class names inline in method signatures instead of importing them. This makes signatures long and harder to read. The code should use plain class names, with no change in behaviour or API.

In PersonTable, tableName and fromClause declare their DBMetaData parameter by its full package path, and fromClause declares com.selsaza.psnext.util.ExtException by its full name in its throws clause. The file already imports other classes from the same packages, such as Database, TableDef and PlainDate, so the inline names only add noise. The same pattern appears in OrganizationTable, DBReqHeader, NotesHash and others, so I am cleaning them up together and keeping each file consistent. I add an import for ExtException. DBMetaData has to resolve too, which probably means an import that is already there, but I need to confirm that and add one if it is missing.

The risk is name clashes. If another class called ExtException or DBMetaData is visible in this file's package, or through a wildcard import, the simple name could bind to the wrong type. Beyond that, the method signatures stay exactly the same, so callers are unaffected. A clean compile of these classes, with the existing table and query tests still passing, is the check that matters.